Tapping the start button on a job whose blocker response has an empty HR details list crashes the app. Starting the fastrack flow should still work in that case, with a blank employee id. The same applies to every start-button handler that reads the first HR entry.

Right now onStartButtonClicked builds a FastackUtility from blockerResponse.element and passes hrDetailsArray[0].employeeId as the last argument. When the backend returns no HR entries, that index access throws on click. The doc comment even states that precondition. The !! on element is a separate requirement, and I'm leaving it as it is. This handler fixes nothing about the stage: it passes next_stage and then opens with "job_list".

I'll take the first entry if there is one and fall back to an empty string via firstOrNull()?.employeeId ?: "". I'm not skipping the flow or hiding the button, because the rest of the start path doesn't depend on an HR entry. I still need to check that FastackUtility and the stage activity handle an empty id sensibly. The same indexed access is in the prescreen_result variant and in both FastrackStartListener classes, so they get the same change and comment updates. A test should click with an empty hrDetailsArray and assert that nothing throws and an empty id is passed. A second test should check that a non-empty list still uses the first entry's employeeId.